The data-binding classes in this package override the framework's lifecycle methods under the single-letter names c(), g() and j(), and call r() and other short names. This makes the bindings hard to read and to match to the library's API. The generated-style binding classes should use the real androidx.databinding method names throughout.

Right now NotesListBinding overrides c() to copy and clear dirtyFlags under the lock and apply views, and g() to report pending work. j() plain-assigns dirtyFlags to 0x4, and r() is called from the constructor path and the variable setter. These names probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. Someone reading this has to keep that mapping in their head. I'll rename them to those names. I keep behaviour identical: the same bit values, the same locking, and the same notifyPropertyChanged(38) before the rebind request. I'm not tempted to "fix" anything like the plain assignment while I'm here.

The other bindings change in the same way. ExitDialogBinding, DialogEditBinding, CountItemBinding2 and CalendarBinding get the same renames. TextViewBindingAdapter's b/a become setText/setMaxLength. Calendar's header handling uses setContainedBinding and executeBindingsOn instead of poking at field o and calling e(). Comments that still say c() or j() need a look so they don't point at names that no longer exist. Because every override has to compile against the base class, the build itself is the main check. A quick test should confirm that hasPendingBindings is true after construction and false after executeBindings.